The course screen, like the home screen, registers its pager listeners and its teardown through short, unclear method names (`a`, `p`) that do not line up with the standard ViewPager and Fragment API. The screen should build and behave against that API. Paging should update the course-type dots and the top-news title, and leaving the screen should stop location updates.

In CourseFragment, the listeners go on `viewPager` and `rollViewPager` through a method called `a`, and teardown overrides a method called `p` that calls `locationService.stop()` before `super.p()`. Against the ViewPager and Fragment classes in use, these are probably not real methods. If so, the listeners never attach and the teardown is never called. The listener classes have the same mismatch: they implement `dt` with `a`/`b` methods. So I am switching everything to the standard names: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the `onDestroy` lifecycle method. HomeActivity gets the same fix.

RollViewPager extends ViewPager and has its own `setOnPageChangeListener` with a different interface. I am using the inherited `addOnPageChangeListener`, so NewsPageChangeListener gets the ViewPager callback. I keep stopping the location service before calling super. NewsPageChangeListener indexes both `topNewsSummaries` and `topNewsDotViews` by position, so those lists need one entry per page. Tests should check that selecting a page updates the title and the dots, and that destroying the fragment stops the location service.